The first-run wizard handles a missing settings screen in three separate places. Each step carries its own copy of the same four-statement recovery, and only the first copy has a comment explaining it. The duplication invites drift: a fix made to one step's fallback can easily miss the others. The goal is a single, documented failure path for all three setup steps, with behaviour unchanged.

Today each of the three setup steps wraps its launcher call (setup1Launcher, setup2Launcher, setup3Launcher) in a try/catch. The catch blocks are identical. Each sets allSet to false, re-enables the agree button via setAgreeButtonEnabled, shows the no_settings alert and then calls agreeButton.performClick() to advance, just as pressing Next would. Only the first catch says why. The third lives inside a conditional branch and is nested deeper, which is exactly where a future edit could leave it behind.

I'll pull the four statements into one private method on the activity. It will carry the explanatory comment as Javadoc, next to the existing note about the launchers. Each catch then calls that method. I'm keeping the catch blocks at the call sites rather than moving the try into a shared "launch or fail" helper. Each step builds its own intent and uses its own launcher, and the third only runs under a condition, so a helper taking launcher and intent would add indirection for little gain. The order of the statements must stay as it is. The button has to be enabled before performClick is called, and allSet must be cleared before the click drives the next step. A test should force an unresolvable intent at each of the three steps and check three things: allSet ends up false, the alert appears, and the wizard advances to the following step.